In the material list download code, some local variable names misdescribe their contents. The auth token read from preferences is held in a variable called `userId`. The file path is held in `link`, which is easy to confuse with the item's actual `link` field. `url` is also declared early and assigned later. The names should say what each value is, so the download URL construction reads correctly and is safe to maintain.

Right now the download handler in MaterialListAdapter reads the "authtoken" preference into a local named `userId`. It stores `filteredItems.get(position).path` in a local named `link`, just a few lines after `filteredItems.get(position).link` is passed to the download call. It also declares `url` as an empty string and fills it in later. Anyone reading the URL concatenation would think a user id and a link are embedded in it, when really it is baseUrl + "download/" + token + "/" + id + "/" + path. I'll rename the locals to `authToken` and `path` and declare `url` at the point it is built. That removes the dead empty-string initial value.

This is purely a readability change. The URL string, the preference key and the request queue setup stay identical, so behaviour should not move. Similar renames of meaningless or misleading names are happening across the listeners and adapters in this pass. There's no new logic to test. At most, I should check that the constructed download URL is unchanged for a sample item.